The activities and the favourites fragment are cluttered with redundant casts. There are `(Context) this` casts wherever Google Analytics is started or stopped, and the dialog builder chains are wrapped in nested `(SimpleDialogBuilder)` casts. This makes simple lifecycle and dialog code hard to read and review. The code should read cleanly, without the unnecessary casts or the imports that only exist for them, and its behaviour should not change.

Right now `onStart` and `onStop` in the splash screen call `GoogleAnalytics.getInstance((Context) this)` before `reportActivityStart`/`reportActivityStop`. The activity already is a `Context`, so the cast adds nothing, and the `android.content.Context` import exists only to support it. The update prompt in the splash screen is worse. It wraps `setTitle("Informasi")`, `setMessage`, `setPositiveButtonText`, `setRequestCode(0)`, `setCancelable(false)` and `setCancelableOnTouchOutside(false)` in three nested casts to `SimpleDialogFragment.SimpleDialogBuilder`. The builder's setters probably already return the builder type, so the chain can be written flat, ending in `show()`. I am keeping the same arguments and the same call order, so the dialog stays non-cancelable and uses request code 0.

The same cleanup applies to the reminder activity and the base activity: drop the `Context` cast and its import. In the favourites fragment, the builder chain started by `createBuilder` no longer needs a cast to `SimpleDialogBuilder`. Before relying on the builder's setter return types, I will check them in the dialog library version in use. If any setter returned a supertype, the flat chain would fail to compile, and that would be caught at build time, not at runtime. No new test is needed beyond the project compiling and the update dialog and analytics calls behaving as before.